The outline parser caps section nesting depth with the bare number 10, written out separately in three places. Two of these must stay identical, because section nodes are paired with parsed sections by position. The limit should come from the project's existing shared outline constants, so the places cannot drift apart. Parsing behavior, truncation and the warning should stay the same.

Today three checks in the parser use the literal 10. collectSectionNodesRecursive returns early once currentDepth reaches 10. parseSectionsRecursive logs "Reached maximum recursion depth" and returns what it has at the same point. The subsection branch only recurses while currentDepth is below 10. The comment in collectSectionNodesRecursive warns that its cap must match parseSectionsRecursive, or deeper nodes shift the positional pairing. That is the real hazard: if someone edits one 10 and not the others, the pairing breaks without any error. ProposalOutlineConstants already holds MAX_RECURSIVE_DEPTH, so I import it statically and use it in all three checks. This is better than a private field in this class, because the limit belongs with the other outline constants.

I need to confirm that MAX_RECURSIVE_DEPTH equals 10. If it doesn't, this stops being a pure refactor. The comments that mention "depths 0 through 9" and "ten or more levels" would then also be wrong and need rewording. The comparisons keep their form, >= in the two early returns and < in the recursion guard, so the boundary does not move. A test should nest sections past the cap. It should check that the collected nodes and the parsed sections have the same count, that sections at the last allowed depth have empty subsections, and that the truncation warning is logged.